Preference reads and writes are spread across more than one helper. Most screens use Prefs with typed methods such as putString and putInt, and at least one fragment uses a separate SpUtils. Values like "scan_id", "smart" and "date" should all go through the single shared preferences utility. Then every screen reads and writes the same store the same way, and keys set in one place are reliably seen in another.

Right now this activity calls Prefs.putString(this, "scan_id", content) after a valid QR scan, either one starting with "test_" or a 16- or 20-character id starting with "KS". It also calls Prefs.putInt(this, "smart", 2) in goToLogin before clearing the task and opening LoginActivity. Elsewhere, SearchNearFragment writes "scan_id" through SpUtils.putString, and BleConnectStepTwoActivity reads it through Prefs.get. I want one helper, com.melderel.smartbed.util.SPUtils, with a generic put(context, key, value) and a matching get. Then the key written by the scanner, the fragment and the step-one activity is the same one that scanForDevice reads. Keeping the typed Prefs methods would leave two helpers in use, and they might not share a preference file. That still needs a look.

SPUtils.put probably switches on the value's runtime type. I need to confirm that an Integer 2 is stored as an int, so readers of "smart" still get an int, and that strings stay strings. The import swaps across all the activities and fragments that touch these keys. The SpUtils caller in SearchNearFragment moves too. A test should write "scan_id" through put and read it back through get, and check that "smart" reads back as int 2.